In UserHistoryActivity, the debug logging calls pass a bare numeric level to LogUtils.log. That makes the intended severity unclear to anyone reading the code. The logs in the clear-history click handler and the history-loading error callback should state their level by its standard Android name instead. Logging behaviour must not change.

Two calls in UserHistoryActivity pass a hard-coded 3 as the first argument to LogUtils.log. One is in the click listener that clears browsing history and logs the open id. The other is in the onError callback of the history request and logs the exception. The 3 is a magic number. It happens to equal Android's Log.DEBUG, so using the framework constant says the same thing in readable form. I'll import android.util.Log and swap the literal in both places.

I could add a custom constant to LogUtils, but the platform already defines these levels, and that would mean touching another class for no gain. Log.DEBUG is a compile-time constant equal to 3, so the value reaching LogUtils.log is identical. Filtering and output stay as they were, and there is no new edge case. Other callers in the project probably use the same literal. They can be cleaned up separately and still need a look. A test adds nothing beyond confirming the file compiles.